The search base class uses bare numbers for values that belong to the public search contract. The default complex-feature mask is 65535. The applied-state lookups for keywords, navigator groups and nodes return 3, 1 or 0. The feature checks that build the query parameters test 8, 4, 2 and 1. Readers have to guess what each number means, and nothing ties these literals to the documented values callers compare against. The code should use the interface's named values everywhere, with exactly the same behaviour as today.

Right now the private m_complexFeatures field starts at 65535. The three methods that report whether a keyword, navigator group or node is applied return 3 when the item is included, 1 when it is excluded, and 0 when it isn't found. The method that fills searchParameters calls hasComplexFeature(8) to set FastQT_DefaultIndex, 4 for navigation, 2 for clustering, and 1 for spell and spellcheck. Each of these numbers only has meaning through the published constants on the search interface, so the code should say that directly.

I'll use the interface's names throughout. SearchBase implements ISearch and ISearchHelper, so it can refer to them unqualified. The feature checks become the lemmatization, navigator, clustering and spellcheck constants. The applied-state returns become the applied-and-included, applied-not-included and not-applied constants. The default mask becomes the all-features constant. I'm not redefining anything locally, because the whole point is to have one definition. I need to confirm that each constant's value matches the literal it replaces. The all-features constant should equal 65535, and the item states should be 3, 1 and 0. Otherwise this stops being a pure cleanup and quietly changes serialized or compared values.

The same numbers show up in sibling classes, and they should move together. SearchResults checks features 4 and 2 before returning navigators or clusters. Search and StackedSearch return type codes 1 and 2. NavigatorGroup and NavigatorGroupApplied switch on navigator types 1, 3 and 5 and return range types 1 to 4. Java switch labels need compile-time constants, so the interface fields used as case labels must be static final primitives with constant initializers. They probably already are, but I'll check.

Tests should pin behaviour rather than names. A fresh search should report every complex feature as enabled. The applied-state lookups should still give 3, 1 and 0 for included, excluded and missing items. Clearing a single feature bit should drop only the matching query parameter. For example, without the navigator bit there should be no navigation entry, and getNavigators should throw IllegalStateException. The sibling changes should leave range-type results and search type codes unchanged.